When several send threads run at once with logging enabled, more than one can see the showToast flag as free and claim it. The result is that the scanIntervalMs spacing between back-to-back frames is lost. Only one thread should win the claim, so frames stay paced.

Right now BytesSendThread checks BleHelper.logEnabled and !BleHelper.showToast in one step, then prints and sets showToast to true later, inside the branch. Two threads can both pass the check before either one sets the flag. Both then sleep scanIntervalMs and parse together, which defeats the pacing the comment describes. The gap is between the read and the write of a plain static field.

I want the test and the set to happen together, under a lock on BleHelper.class. I record the result in a local claimed flag, and the sleep and parsing run outside the lock, so other threads are never blocked for the whole interval. I could make the field volatile, but that does not make check-then-set atomic. An AtomicBoolean would work too, but it changes the field's type wherever it is used. The flag is still cleared at the end of the verify branch. That write, and any other place that touches showToast, probably should go through the same lock, and I still need to check those. A test should start many threads together with logging on and confirm exactly one claims the flag.